The cyanide item's methods use auto-generated parameter names such as par1ItemStack, par2World and par3EntityPlayer, and the block-click method takes par4 through par10. These names say nothing about what each argument means, which makes the class hard to read and maintain next to the short single-letter method and field names it already has to work with. The parameters should have meaningful names (stack, world, player, coordinates, side and hit position) with no change to how the item behaves in game.

Right now the finish-use method b already calls its third argument player, but the stack and world are still par1ItemStack and par2World. The right-click method a still uses par1ItemStack, par2World and par3EntityPlayer. The block-click overload carries ten positional parameters named only by index. With opaque method names like b, a, d_, c_, bI and bG, these parameter names are the only readable hints, so they should carry the meaning. The ten-argument a has the usual block-use shape, which suggests x, y, z, side and hitX/hitY/hitZ. That method just returns false, so the names affect nothing it does.

I'll do a pure rename: stack, world and player throughout, with the same names in every method so the class reads the same way everywhere. Behaviour stays exactly as it is. b still calls bI().a(4, 1.0F), reduces stack.b only when bG.d is false, and applies WWII.suic2 damage of 100.0F only when world.I is false. a still starts use for d_(stack), and d_ still returns 16. Because the names are local, nothing outside the class has to change. The cure item has the same method set and the same par-style names, so I'll rename it the same way to keep the two files consistent.

I'm adding no logic, so no new test is required. An existing check that using the item still consumes one stack only when bG.d is false, and still applies the damage only when world.I is false, would confirm nothing moved.